StandardListGameTile doesn't compile against the current shared UI components. It loads its placeholder image through an unclear `_COROUTINE.TileImageResources` import that doesn't resolve, and it calls MaybeCasinoBadge with an outdated argument name. The tile should build again and show the shared casino tile placeholder while an image loads and when loading fails.

StandardListGameTile imports `_COROUTINE.TileImageResources` and passes `TileImageResources.placeholderImage()` to painterResource for both the placeholder and error states of the tile image. The origin of that holder is unclear, and it is not the generated Compose resources accessor. The sibling tiles have the same problem: FixedListGameTile uses `_COROUTINE.a.y()` and HeroGameTile uses `GeneratedResources`. I'll switch this tile to `Res.drawable.casino_tile_placeholder` from the ui_core_components generated resources, matching FixedListGameTile, so the list tiles share one drawable. HeroGameTile uses `game_tile_placeholder` and LargeGameTile uses `logo`, so I'm not forcing a single image across all tiles. The placeholder and error states keep pointing at the same drawable.

MaybeCasinoBadge now takes `badgeViewData`, as LargeGameTile's call shows, so the call here needs that named parameter. The other files fix their own renamed parameters (`gameId`, `wDP`, `onClick`), and I should probably check whether this file uses any of those further down. A test should check that the tile compiles and renders the casino placeholder both while loading and after an image error.